In the wallet-to-Islamic-wallet transfer screen, the OTP success callback names its SendOtpResponse parameter as if it were a request. This misleads readers about what the callback receives. It should be named for what it is, matching the naming cleanup in related transfer screens, with no change in behaviour.

Right now onOtpSendSuccess takes a SendOtpResponse but calls it sendOtpRequest. It reads the reference id from it and passes that to CommonOtpActivity as REFERENCE_ID, together with a FundTransferData built from the form. Anyone reading the method would think it handles the outgoing request and not the server's reply. In the family pay screen a similar tidy-up renames orderData to fundTransferData, so the naming across these screens is being made consistent.

I will rename the parameter to sendOtpResponse and update its single use in the getReferenceId call. I am keeping the longer name rather than the shorter response used in the family pay screen, because it stays descriptive next to the other locals here. This is a local rename, so the override signature, the intent extras and the flow are unchanged. It needs no new test, only a compile and a check that the OTP screen still gets the reference id.